The brand street and store street screens each repeat the same handling of a loaded page: clearing on page 1, appending later pages, toggling load-more, refreshing the adapter and the empty view. I want this shared so both lists behave identically and future paged lists don't copy it again.

Today each activity's onRespone calls stopLoading(), clears its list when page is 1, appends the new items, enables load-more only when the page holds at least SPStoreRequest.PAGE_SIZE items, calls notifyDataSetChanged on a kept adapter field, and shows or hides the empty view. The logic is identical in both screens apart from the element type. Nearly all of it concerns SuperRefreshRecyclerView's own state, so I'm putting a generic method on that view. It takes the backing list, the page, the page number and the page size. The view already owns the empty view and the adapter, so the activities no longer need their adapter fields.

The method ends refresh and load-more itself. The activities can then call hideLoadingSmallToast() in place of stopLoading(). That holds only if stopLoading's other work is covered, which I should check. The edge cases to test are these. Page 1 with no items must show the empty view. A short later page must turn load-more off. A full page must leave load-more on, and appending must keep earlier items. The method also needs the adapter to be set before it runs.